Room-type checks across the app compare `roomType` against bare integers such as 3, 6, 7, 8 and 10. Readers cannot tell which kind of room each number means, and that invites mistakes. Each check should name the room type it tests, with no change in behaviour.

In this fragment, `isFaceVerified` returns true only when `roomType == 3` and the current user's `userAvatarState == 1`. It returns false when there is no current user. Elsewhere the same raw numbers appear in the room frame's fragment selection, the PK invite countdown, gift target selection, the exit dialog, the game dialog and room entry. The comments next to them have to explain what "type 3" or "type 6" means. The mapping should live in one place, on `RoomInfo`, and each call site should use the named constant: 3 is audio, 6 is video live, 10 is video, 7 is game and 8 is multi-video.

I am not adding an enum or a sealed type. The room type arrives as an Int from the server and from intents, so an Int constant is a drop-in replacement and leaves the comparisons unchanged. Each affected file needs the `RoomInfo` import. A test should confirm that the constants keep their exact integer values. It should also check that `isFaceVerified` is still true only for an audio room with avatar state 1.